Analytics click events in the compose UI code build their parameter maps by calling `k3.d_2.s(...)`. That name tells a reader nothing about what the call does, so each click handler is hard to read and hard to search for when auditing which events send which parameters. This covers the workout start, boost detail page, guide question answers and special activity popups. Every call site that builds analytics event parameters should go through one clearly named entry point. The event names, parameter keys and values must stay exactly as they are, so dashboards keep receiving the same data.

Today each click handler calls `k3.d_2.s` with four strings: a parameter key, its value, the event name, and the literal "name". It gets back a map that may be null. The callers then either pass it through `d0_2.h` with `map?.toMutableMap() ?: LinkedHashMap()` to build a log message, or hand it straight to `Globals.guideApp.logEvent(name, map)` in the guide question case. Nothing is broken in behaviour. The problem is that the helper's identity is opaque, and the same call appears in `LambdaDispatcher2` and in the `app.compose3` `LambdaDispatcher`. Nobody can tell from the call site that it is the analytics parameter builder.

I'll point these callers at `AnalyticsEventBuilder.buildParams` in the `analytics` package and keep the same four-argument order. I'm not reshaping the signature or inlining a `mapOf` at each site. Doing so would change the nullability contract the callers rely on, and it would risk subtle differences in key handling. A straight rename of the entry point keeps the change mechanical. I still need to confirm that `buildParams` returns the same nullable map type, because the `?.toMutableMap() ?: LinkedHashMap()` fallbacks and the `logEvent` call depend on it. I also need to confirm that it delegates to, or faithfully reproduces, whatever `s` does with the trailing "name" argument.

Both dispatcher files need the import, and every `k3.d_2.s` occurrence has to be replaced, including the multi-line calls in cases 21 and 22 of the compose3 dispatcher. I'll also search for other remaining callers so the old path isn't left half-used. A test should feed representative inputs through `buildParams`, for example "Boost_Name" with an empty string value, since `boostName ?: ""` can produce one. It should assert that the resulting map matches what the old helper produced for the same arguments.